The model and serializer classes each create their cached serializers by calling the Kotlin standard library's lazy factory directly, with the thread-safety mode spelled out at every site. We want all of these lazy serializer holders to go through one shared project entry point. Creation behaviour then stays consistent and can be adjusted in a single place, without editing every class again.

In InvitedPartner, lazySerializers is a static Lazy array. Indices 0, 1 and 5 are null, and the other slots are built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION mode around DefaultValueProvider instances numbered 22 to 26. WalletsAndAmount, CallbackAccess, BankDetailsList, FaucetGraph, HelpdeskGraph and the rest use the same pattern for their own delegates. I will route each of these through ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION. I keep the existing providers and their numbers exactly, and I keep the null slots where they are, because the slot order follows the constructor properties.

The helper has to hand back a Lazy, because the fields and arrays are typed that way and callers read them through getValue. It also has to keep publication semantics: under contention the initializer may run more than once, but only one value gets published. Once the last direct call to LazyKt is gone from a file, I drop its import. I still need to check whether LazyThreadSafetyMode is referenced anywhere else, since it is probably unused after this. A test should check that the array length and the positions of the nulls are unchanged, that each non-null entry yields the same serializer as before, and that repeated getValue calls return the cached instance.